Tests that simulate the server being unreachable each have to remember to evict kept-alive connections from the right Retrofit client before going offline. If one forgets, a pooled connection skips the proxy change and the offline path goes untested. Going offline should be reliable without that per-test step.

Right now GatewayTest casts ApiClient.getClient().callFactory() to OkHttpClient and calls connectionPool().evictAll() inside the try-with-resources on TestSupport.serverUnreachable(). LoadMoneyTest and RechargeTest do the same before going offline, each against the client its screen uses (getLoadUrl, getClient, getClient1). The cause is that serverUnreachable() only repoints the proxy port system properties at a closed port. A connection already kept alive in an OkHttp pool never goes back through the proxy, so a call could still reach the real server. Every test has to know which Retrofit instance its activity uses, and that is fragile.

I want serverUnreachable() itself to evict the pools of all ApiClient Retrofit instances before it moves the proxy: getClient, getClient1, getLoadNodeUrl, getLoadUrl and getUPIUrl. Evicting all five costs almost nothing and also covers clients a test didn't think of. After that, the ad-hoc eviction calls and the now-unused ApiClient and OkHttpClient imports can go from GatewayTest, and the matching calls from the other tests. The existing offline assertions, such as "Transaction record not saved", should keep passing.